The Mongo-backed services still use the deprecated `new Long(count).intValue()` boxing to turn counts into ints. They also hold throwaway local variables that only exist to be returned. This triggers deprecation warnings and adds noise. The wanted outcome is cleaner code that behaves the same and gives no deprecation warnings.

`count()` and `page()` in `FileIndexService` get a long from `mongoTemplate.count`. They box it with the deprecated `Long` constructor only to call `intValue()`. A plain `(int) count` gives the same narrowing result: both truncate silently past `Integer.MAX_VALUE`, so overflow behaviour stays exactly as it is now. I could switch to `Math.toIntExact`, but that would start throwing on huge collections, which is a behaviour change. Keeping the cast keeps this a pure cleanup. In `one()` the local named `list` holds a single `FileIndex` and is returned at once, so I return the `findOne` result directly. That also drops the misleading name.

The same patterns appear in `FileRecordService` and `FileRecordErrorService`, so I'll fix them together. The `calWidth` helpers in the preview and handle utilities already do the multiply in int. Their round-trip through long and string adds nothing, so I'll simplify those too. I'll also update their comments, which currently say the value is widened after the overflow happens. Tests should pin down that `count()` and `pager.getTotal()` still match the collection size, and that `one()` returns null for an unknown identifier.